The helper that every screen and manager uses to load its bitmaps has a name that suggests it reads images from the SD card. Yet every call passes a packaged drawable id, such as the bullet sprites in BulidManager or the map backgrounds in MapHelp. Anyone reading the loading code is misled about where the images come from and may look for an external-storage dependency that is not there. The helper should carry a name that says it loads bundled resource images. Every place that loads bitmaps should use that name consistently, with no change to which images are loaded or where they go.

Right now the BulidManager constructor fills `im_npc_Bulid`, a twelve-slot Bitmap array, by calling `Utils.getTosdcardImage(mcontext, R.drawable.…)` once per slot. Every argument is an `R.drawable` id, from `nzd1` through `jiguang11111`. The same pattern runs through LostView, MyGameCanvas, MapHelp, WinView and SkillView. They all hand the helper a context and a drawable id. The "Tosdcard" in the name does not match that. From the call sites, the helper probably decodes a packaged resource, and the name is a leftover that misleads readers.

I'm going with a straight rename to `getResourceImage` and keeping the same parameter order of context then id. That way every call site changes only the method name. I could instead add a second, well-named method and leave the old one in place, but then two names would mean the same thing and new code could keep picking the misleading one. Renaming the definition in Utils and every caller at once leaves one clear name. I still need to check the body of the helper in Utils. If it really does touch external storage, a rename alone would hide that, and I would need to rethink. My expectation is that it just decodes the resource, and its body stays as it is.

Beyond this class, the rename has to reach every caller. That includes the Utils definition itself and any other views or managers that load bitmaps the same way. A project-wide search for the old name should come back empty afterwards, or the build will fail. In BulidManager the array size of 12, the index-to-drawable mapping and the `mcontext` argument all stay untouched. That matters because other code probably indexes into `im_npc_Bulid` by slot number. A test should pin down that the project compiles with no remaining references to the old name. It should also check that each of the twelve bullet slots still comes back non-null and in the same order after construction.